In the message list, when loading a later page fails (for example on a network error while scrolling), the load-more footer disappears. The user then has no way to retry that page without reloading everything from page 1. The footer should stay after later-page failures and go away only when page 1 fails.

In `onError` of the message-list subscriber, the code always removes `loadMoreItem` from `myMessageLists`, shows a toast, and calls `callBack.loadFailed()`. Only a `NoNetworkException` switches to the network view, whose click reloads from page 1. So if any later page fails, the list loses its footer. Already loaded messages stay on screen, but the footer is the only retry point for the next page, and it is gone.

I'll make the removal depend on `mPage == 1`. On the first page there is nothing to page past, so dropping the footer is still right. On later pages the footer stays, so load-more can probably be triggered again. The toast, `loadFailed()` and the `NoNetworkException` branch stay as they are, and I'll update the comment to match.

One thing still needs a look: whether `mPage` has already been incremented for the failed request when `onError` runs. If it has, the page-1 check and the retry page would both be off by one. A test should check both cases: an error on page 1 removes the footer, and an error on page 2 keeps it.